In SummaryUtil, the loop that copies each rival's win/lose numbers from the cursor into `workDto` stores the `WINLOSE_COUNT` column in a local named `cardCount`. The value has nothing to do with cards. It is the count or EX score that ends up in fields such as `rival1MissCountWin` or `rival3ExScoreLose`. Anyone reading or changing this code has to work out what the local actually holds, and it is easy to mix it up with the card id read a line earlier. Please give the local a name that says what it holds. The summary's behaviour must not change.

The method walks the cursor row by row. For each row it reads two strings: `CARD_ID_U` into `rivalCardId`, and `WINLOSE_COUNT` into a local called `cardCount`. If that second value is null or empty, the row is skipped. Otherwise it works out which of the five rivals the card id belongs to. Then, depending on whether it is handling miss counts or EX scores and on the `isWin` flag, it parses the string with `Integer.parseInt` and stores the result in the matching field of `workDto`, from `rival1MissCountWin` through `rival5ExScoreLose`.

The name `cardCount` is the problem. Nothing in the column or in the fields it feeds is a count of cards. The value is a win/lose figure, either a miss count or an EX score. Because the other value read on each row is a card id, "card" in the count's name suggests a link that does not exist. It also reads as if the loop counts rivals or cards. Naming the local after its source column, `winLoseCount`, matches `WINLOSE_COUNT` and the `Win`/`Lose` suffixes on every target field. That makes each assignment easy to check at a glance.

I considered a more specific name such as `missOrExScore`. That would describe the meaning better in some branches, but it would drift from the column name and read oddly next to the null/empty check at the top of the loop. Keeping the column's wording is the least surprising choice. Someone grepping for `WINLOSE_COUNT` lands right next to the variable that carries it. I also considered folding the repeated `Integer.parseInt` calls into a single parse before the branching. That would change when and how often parsing happens relative to the rival lookup. It goes beyond what this task asks, so I leave the structure as it is and only rename.

The rename has to be complete inside the method. That means the declaration, the assignment from the cursor, the null/empty guard, and every one of the twenty `Integer.parseInt` calls across the five rival blocks, each with miss/EX and win/lose branches. Missing one would not compile, because the old name would no longer exist, so the compiler enforces completeness. The variable is local, so nothing outside the method refers to it and no other file needs to change. The existing comments describe behaviour, not the variable name, so they stay accurate. I have not checked whether other methods in this class use the same misleading name for the same column. That needs a look, but it is separate from this method.

Behaviour stays identical. The same column is read, the same empty check runs, and the same parse feeds the same fields. Rows with a null or empty value are still skipped. Unparseable text still propagates out of `Integer.parseInt` as before. `rivalCardId` and its handling are untouched.

A test should pin down that the mapping survives the rename. Feed a cursor with rows for several rival card ids and known `WINLOSE_COUNT` values. Run it once with `isWin` true and once false, in both the miss-count and EX-score modes. Then assert that each value lands in the right `rivalNMissCount…`/`rivalNExScore…` field. A row with an empty count should leave the corresponding field untouched, confirming the skip path still works.